Smart card promotion clicks still call `com.application.zomato.analytics.AnalyticsTracker.trackEvent`. The tracker is now `com.application.zomato.tracking.AnalyticsTracker`, and its entry point is `sendEvent`. Callers need updating so the code compiles and promotion actions stay tracked with the same categories and labels.

PositiveActionListener imports AnalyticsTracker from the analytics package. It calls trackEvent with the card's context, category "SmartCardPromotions", action "Positive Action" and a label of "Rate" or "Share", depending on which branch of the switch runs. The tracker now lives in the tracking package and exposes sendEvent, so both the import and the two calls have to move over. The arguments and their order stay exactly as they are. I'm changing only the package and the method name. I'm not touching the switch, the JSON handling, or the caller's listener that runs last.

The same rename has to go through every other caller: NegativeActionListener, SmartCardManager, the popup runnables, the share listeners, FeedAdapter and the activities. Some of these, like PromoPopupRunnable, only need the call renamed. I'll do a project-wide search for leftover trackEvent calls and old imports. A test should confirm that a positive click still sends the "Rate" and "Share" events with the same strings.